When a signed-in user opens Home, the rating popup shows only the app name followed by a question mark, with an OK button. It doesn't say what it is asking. It also comes back on every start, even after she has dismissed it with Cancel, which is annoying.

The popup should clearly ask the user to rate the app on the Play Store and offer a Rate button alongside Cancel. Home should show it automatically only once. The Home journey test should prove both: the right message appears, and after Cancel a later start of Home does not ask again.

Right now `showPromptIfNeeded` just forwards to `showPlayStoreRating`. That method bails out only when the activity is missing or finishing, or when `playstore_rating_given` is true. It calls `savePlayStoreRatingShown` before building the dialog, but nothing on the Home path ever reads that flag back. So a user who taps Cancel never sets "given", and she gets the prompt again on every launch. The dialog text is `app_name + "?"` with `android.R.string.ok`, which says nothing about rating.

I'll put the once-only guard in `showPromptIfNeeded` and have it check `playstore_rating_shown`. I won't put it in `showPlayStoreRating`, because `showRatingPrompt` also goes through that method. That path is probably an explicit, user-triggered entry, and it should keep working after the first automatic showing. I still need to confirm that `savePlayStoreRatingShown` writes exactly the `playstore_rating_shown` key to the same preferences. If it doesn't, the guard never trips. For the text, I'll use the `rate_on_playstore_msg` string resource and label the positive button with the `rate` string. Cancel stays as it is.

The test goes into the existing Home job. Before launching, it grants POST_NOTIFICATIONS, since Home probably asks for that permission first and would otherwise take the popup slot. After launch, it takes the latest shadow dialog, casts it to the androidx `AlertDialog`, and asserts that the message view's text equals `R.string.rate_on_playstore_msg`. The cast should hold if the builder in the shared utility is the androidx one, which is worth checking. Then the test taps the negative button and carries on with the rest of the journey. At the end it launches Home again. `ShadowDialog.getShownDialogs()` accumulates over the whole test, so the check filters by decor-view text containing the rate message and asserts exactly one match. That pins down both the new wording and the once-only behaviour after Cancel.